The XMPP connector no longer builds against the rest of the project. The shared string helpers it used moved elsewhere, the base tracker class renamed several hooks, the contact record API changed its setter names, and the roster library now throws a checked exception when an entry is removed from a group. Download handling has already moved to the new helpers. The connector needs to compile and behave as before: same normalized names, same status and alias updates, same disconnect and subscription handling. Roster removal failures should reach callers as I/O errors instead of breaking the build.

Today the connector calls StringUtils2 in four places: normalize when it builds its name from the host or login in both constructors, and urlEncode twice, on label and on name, when it builds a unique request name for an upload. The matching call in UrlDownloadTask is already moving to ConfigBase.urlDecode, so the helpers probably now live in ConfigBase. I will swap the import and the four call sites. I will leave the surrounding logic untouched, including the loop that rebuilds requestName until cache.getUpload returns null. Adding a local wrapper to keep the old name would only hide the move.

The rest of the breakage comes from the tracker base class and the record type. The base class now expects disconnect instead of flush, and it has to be public rather than protected. It expects dispatch in place of handleSubscription, and connectionLost in place of onDisconnected. I will rename the overrides and callers to match, and I will not keep the old names as forwarding methods. Keeping both could leave one of them never called by the base class, and the compiler would not catch it. For properties, loadProperties calls getProperty(entry, key), which becomes getPropertyOr(entry, key). Judging by the name, it probably uses the second argument as a fallback value. That is worth a check in the base class, because serverHost is assigned directly from the result. On TaggedRecord, setSource and setSize become two overloads of setStatus, one taking the status string and one taking the mode code from modeToCode. setTarget becomes setAlias. Both values still have to reach the record before dispatchRecord runs. Overload resolution on String versus int is what keeps them apart, so I need to confirm that size is still an int at that call.

The roster change needs the most care. group.removeEntry now declares XMPPException. The method that loops over the group entries already works in terms of IOException, so I will catch the XMPP exception and pass it to rethrowAsIO rather than widen the method's throws clause. Widening it would push a library-specific exception out to every caller. The break after a match stays where it is, so only the first entry whose user equals the name is removed. rethrowAsIO should always throw. If it ever returned, the loop would still exit, and entry would still point at the record whose removal failed. That needs a look.

Beyond this file, I need to go through anything else in the project that calls flush, handleSubscription or onDisconnected on the connector, or uses the old record setters. The static notifyDisconnected helper is one of those callers, and it moves to connectionLost here.

Tests should pin down a few things. Both constructors should produce the same normalized name they did before. A presence update should set both the status text and the numeric mode on the record, and a roster entry update should set the alias. Calling disconnect on a live connection should close it, and calling it with no connection should do nothing. A failing group removal should come out as an IOException. notifyDisconnected should reach connectionLost. Finally, generated upload request names should stay unique while a name is already cached.